Opening the information top page (the one with CALL_BACK_TYPE "1") should mark the service's notices as read, so the start screen stops offering them as unread. The notice-list response handler is not yet wired to that page or to the app's current error, loading and cache APIs. It still expects a list view and loader that the page does not have. Notice-list responses coming back to the page should be handled correctly: errors show the error page, and notices already stored are skipped.

Right now InformationListCallback reports errors through owner.host.handleError, passing owner.listView and owner.loader, and stops owner.loader. It reads the saved id through owner.host.config.getStoredId(), drops excluded notices with config.isExcluded, and sets up the pager with setLastId and setPage(1). The owner is now WebViewFragment, which keeps host (TvPlayerApp), activity (BaseFragmentActivity), navigator (FragmentNavigator) and pager (InfoSearchParams), and none of those older members.

The error path should work the way InformationCallback already does. It calls owner.host.showErrorPage with the same "/searchInfomationList/" tag, passes owner.navigator and owner.activity, and then clears loading with owner.activity.dismissLoading() before returning. For read tracking I'll use the cache handler. host.cacheHandler.findLatestInformationId() supplies the stored id that adobeIdNumber is parsed from. existsInformation(id) decides which notices are removed, because a notice that is already stored counts as read.

After sorting and exclusion, the last id goes into setLastInformationId. The pager request set up before refreshPager then uses offset 0 and limit 1, so it probably fetches one notice at a time for InformationCallback. Someone still needs to check how InformationCallback reads that pager.

One edge case: the fragment only assigns activity when the host is a BaseFragmentActivity, so the error path depends on that cast having succeeded.

Tests should cover three things. First, an error response shows the error page, dismisses loading, and makes no further request. Second, stored notices are removed from informationList. Third, when notices remain, the pager holds the last id with offset 0 and limit 1 before refreshPager runs.